The inventory detail screen calls its list adapter and status-bar helper through short, unclear names such as `H()`, `V().x`, `B0`, `T(position)`, `e1.d_2`, `g1.h_2` and `m5.a_2`. It also imports `setFontText` from `app.common` and casts the response to a raw `ApiResponse`. This makes the screen hard to read and review. It probably also no longer builds against the shared helpers and the response type.

The screen should use the named public APIs of the adapter library and the status-bar utility, with the same behaviour:
- pull-to-refresh and load-more work as before,
- tapping an item with settle data opens the settle list,
- the bottom spacing is unchanged,
- the status-bar styling is unchanged.

Today `initView` does several jobs through unclear names. It builds an item decoration that adds a top gap to every item except the first. It adds extra bottom space when `itemPosition` equals `H().size`. It registers load-more with `adapter.V().x { onLoadMore() }`. It sets a click listener through `B0` with an anonymous `d_2` whose `m` method looks up `T(position)` and opens `detailPopView.showSettleList` when `lkProductSettle` is non-null. It styles the status bar with `a_2.i(this, 0, null)` and `a_2.e(this)`. In `onLoadMore`, once `pageNo * pageSize >= totalCount`, it calls `h_2.s(adapter.V(), false, 1, null)` and returns. That call has the shape of a default-argument wrapper for ending load-more, passing `false` for the first flag.

The need is readability, and probably compilation too. These calls map one-to-one onto the BaseQuickAdapter API:
- `H()` is the adapter's `data` list.
- `V()` is its `loadMoreModule`.
- `x` is `setOnLoadMoreListener`.
- `B0` with `d_2.m` is `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- `T` is `getItemOrNull`.
- The `a_2` pair corresponds to `StatusBarUtil.setTranslucentForImageView` and `StatusBarUtil.setLightMode`.

I call the named methods directly and keep the arguments. That is better than keeping the short aliases or writing local wrappers, because the other activities doing the same migration call the library directly too. For the load-more end, I use `loadMoreEnd()` with no arguments rather than spelling out `false`. The old call appears to pass the default value, so behaviour should not change.

Two small fixes go with this. First, `setFontText` now comes from `app.common2`, where the other helpers this file already uses live. Second, the cast in `onSuccess` becomes `ApiResponse<*>`. `ApiResponse` is probably generic now, and Kotlin will not accept a raw generic type in a cast. The star projection keeps the check at runtime, and the body only reads `tag`.

Edge cases mostly stay as they are:
- `getItemOrNull` returns null for an out-of-range position. The existing `as? InventoryDetailEntity` and `?.lkProductSettle` chain already turns that into a no-op, as before.
- The bottom-space condition still compares against the size of the data list. The position equal to that size is probably the load-more footer, so only the name of the accessor changes, not the comparison.
- `detailPopView` is still assigned after the listener is registered. It is only read on click, so ordering is unaffected.
- The `pageNo * pageSize >= totalCount` guard is untouched. When the total is still 0, nothing further loads.

The same rewrite is needed in the sibling screens that use these calls:
- `RulesActivity`: listener, load-more, status bar and `ApiResponse<*>`. Its `FileOpener` import also moves to the `files` package.
- `DataSearchActivity`: `data`, `setData(index, item)`, `getItemOrNull` and `loadMoreEnd`.
- `ProjectUpdateActivity`: `setList` in place of `v0`, the click listener, and `bindMaxLength`/`setSafeClickListener` from `app.common2`.

Other screens likely still use the old names and need a search across the project.

A test should pin down these behaviours:
- Tapping an item whose entity has a non-null `lkProductSettle` calls `showSettleList` with it.
- Tapping one without it, or at an invalid position, does nothing.
- When `pageNo * pageSize >= totalCount`, load-more ends and no further page is requested. Otherwise, `pageNo + 1` is loaded.
- An `ApiResponse` tagged "inventory-list-success" still replaces records on page 1 and appends them on later pages.
- The status-bar styling is still applied on `initView`.